The generated Supplier class, like its sibling generated classes, is full of casts that do nothing. Integer literals are cast to int before going into the field lookup maps. Factory results are cast to Supplier. Generic factory results are cast to T, and the Address getter casts a value that already has the right type. These casts clutter the source, set off redundant-cast warnings in IDEs and static analysis, and hide the casts that really matter. I want them gone so the class compiles the same, behaves the same and reads cleanly. Nothing a caller can observe should change.

Supplier's static initializer fills fieldMapById and fieldMapByName with entries such as put(32752, (int)1) and put("SupplierId", (int)1). The literal is already an int, so the cast does nothing. For the Map<String, Integer> the value boxes either way. The static create methods, from create() through createFromJson, each wrap a Factory.createSupplier... call in a cast to Supplier. getFirstNameTo and getLastNameTo cast factory.create(false) to T. getAddress casts _fldAddress.getValue() to Address.

All of these casts are probably redundant because the types on the right-hand side already match. The code generator seems to add them defensively. The sibling classes (Employee, Customer, SrvMonMessageBusBindingReconnectingMessage, ReceiverMessage1, MessageWithEnumArrayField) have the same patterns. Removing a cast only compiles if the expression already has the target type, or a type that widens to it. So the compiler is the check here: a needed cast that I drop turns into a type error, not a quiet change in behaviour. I still have to confirm each source type. Do the Factory.createSupplier... methods really declare Supplier as their return type? Is _fldAddress typed so that getValue() returns Address? Does the XString.Factory<T> that getFirstNameTo takes declare create(boolean) as returning T? If any of these returns a supertype or a raw type, the bare expression won't compile, and that cast has to stay.

Another option is to suppress the warnings with annotations or checker configuration. That keeps the noise in the source and hides real problems too, so I'd rather remove the casts themselves. I'm leaving the rest of the methods alone and changing only the cast expressions.

The edge cases are mostly about primitives and overloads. In the field maps, fieldMapById is an OpenIntObjectHashMap, at least in MessageWithEnumArrayField. An int value boxes to Integer with or without the cast, so the stored object and its equality stay the same. The sibling ReceiverMessage1 has calls like s.append((short)n.getXRogType()). There the cast could matter for overload resolution, because append(short) and append(int) may differ. That is only safe if the getter already returns exactly that primitive type, so those spots need a careful look even though they aren't in Supplier. Casts to a generic type parameter such as (T) are unchecked anyway, so removing them changes nothing at runtime. In Supplier none of the casts is a narrowing conversion, so none can change a value.

Beyond this file, the same cleanup has to reach the other generated classes, including Employee, Customer and the message classes. Ideally it also reaches the generator templates, or the casts come back the next time the code is generated. Some casts are different, such as the cast of the schema lookup to XbufVariableShortField in MessageWithEnumArrayField. Those cast a general return type and are probably needed, so they stay.

For tests, the first guard is that everything compiles, because a wrongly removed reference cast shows up as an error. Beyond that, a test should check that fieldMapById and fieldMapByName give the same positions for every field id and name, 0 through 8 in Supplier. It should check that the create... helpers return Supplier instances that round-trip through the JSON and Xbuf container paths. It should also check that getFirstNameTo and getLastNameTo still return null when the field is unset and a filled XString when it is set.